When an Animation runs frame by frame, a cycling animation plays once and then sticks on its first frame instead of looping. A non-cycling one with invertEnable set returns an index one past the last sprite. Cycling animations should loop and held ones should stay on their last frame.

In the frame-counting branch of getFrame, lastFrameDrawn goes up by one per call until it passes sprites.length - 1. For a cycle, the else path sets lastFrame to 0 but never resets lastFrameDrawn. Every later call lands in the same branch and returns 0. That is why the current test expects 0, 1, 2, 0, 0. For a non-cycle with invertEnable, the post-decrement returns lastFrameDrawn before lowering it. After three sprites that is 3, an index past the end. The next call returns 2 and increments again, so the result keeps swinging between an invalid index and the last one.

My fix for the cycle is to restart the counter at 1 when returning frame 0, so the next call yields 1 and the loop continues. For the invert case, I switch to pre-decrement so it returns sprites.length - 1. The following call then re-enters the increment path and returns that same last index, which holds the animation on its final frame. The time-based branch needs no change. The test should run six calls on both a cycling and a held animation built from the same three sprites. It should expect 0, 1, 2, 0, 1, 2 for the cycle and 0, 1, 2, 2, 2, 2 for the held one, which pins the wrap point and checks that no index goes out of range.